The notification reaction handler still calls the Kotlin runtime's null-check and coroutine-builder entry points directly. Every other call site in the project is being moved onto the project's own shared helpers. This one should match the rest, so null checks and coroutine launches go through one consistent path. Behaviour must stay the same for both kinds of reaction.

Right now `handle` switches on `this.kind`. Case 0 and the default case each null-check the `reaction` parameter with `Intrinsics.checkNotNullParameter` under the name "p0". Each then casts `this.receiver` to `NotificationViewModel` and calls `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Case 0 launches `AvatarReactionHandler` and the default case launches `SystemReactionHandler`. Other files are moving to shared helpers: a launch wrapper that takes null, 0 and a trailing 3, plus their own null-check wrappers. So this file should move too.

I'll route the parameter check through `CommonHelpers.requireParam` and keep the same "p0" name. I'll replace the launch with `CoroutineLauncher.launchJob(viewModel, null, 0, block, 3)`. I read the trailing 3 as a defaults mask that makes the null context and the 0 start fall back to empty context and default start, but I should confirm that in the helper. That mask is what should keep the behaviour the same. I won't restructure the duplicated branches. Each kind keeps its own handler. A test should check that both kinds still launch the right handler and that a null reaction still fails with the "p0" name.